The document section block and its related types use the name "ZenraFen", which is unclear and tells readers nothing about what they are for: a section that lists document media on detail pages. Rename this family of types, and the constructor parameters that refer to them, so the names describe their purpose. Behaviour of every detail page must stay exactly the same.

Today the event date detail page imports ZenraFenBlock from feature.document.media. It takes a RemoteFileMapper named mapMediaToZenraFen and, in its section-block branch, builds ZenraFenBlock.Data from a documents section title, the mapped entity images and the tracker. The block type itself is being renamed to DocumentMediaBlock, with DocumentMedia and DocumentMediaListSection alongside it. Every consumer has to follow: this page, trademark, job offer, promotion, product and news detail pages. Otherwise the `is` check and the Data constructor stop compiling. I'm also renaming the injected mapper to mapMediaToDocumentMedia so its name stays consistent with the type.

A typealias for the old names would keep compatibility, but it would leave the unclear name in use, so I'll do a straight rename. The constructor parameter is only the Kotlin name of an injected RemoteFileMapper, and its position and type don't change. Injection should therefore be unaffected, though I still need to check any manual construction or named-argument call sites. The Data fields keep their names and order, so callers using positional arguments stay correct. Existing tests that build section lists for these pages need updating to the new class names. They should still show one documents section per page, with the same title and documents as before.